Once Android destroys the network service and later creates it again in the same process, every network request silently stops being handled. The shared worker pool was shut down when the service was destroyed, so new requests are rejected for the rest of the process's life. Requests should keep working after the system restarts the service.

The IntentService base class keeps one static, final ExecutorService of five threads that every instance and subclass shares. onDestroy calls shutdown on it, and its own comment admits the pool then rejects every later submission for the life of the process. The system can destroy NetworkService and create it again, so the next intent goes to a dead pool. I could stop shutting the pool down at all. But onDestroy is where the service releases its threads, and I want to keep that. So I make the field non-final and have onCreate build a fresh pool whenever isShutdown reports true. I also pull the ThreadFactory out into a constant so the thread naming is the same for both pools. Tasks already queued still finish on the old pool, because shutdown lets them run.

A facade test should pin down the case that fails today. It serves a feed, then builds the service with Robolectric and runs it through create and destroy. After that it issues a sections request and checks that the one parsed section comes back. That proves a service created after the destroy gets a working pool.